When a news detail screen is recreated by the system, for example after the app's process is killed in the background or after another detail screen has been opened on top, it can show the wrong article or none at all. Its launch arguments (id, title, news item, reload mode) live only in static fields. Those fields reset when the process dies and are overwritten by every later launch. Each detail screen should come back showing the same article it was opened for, whichever of the three launch paths was used. The same applies to the other screens that pass arguments this way.

Right now all three startActivity overloads write the static id, mainTitle and isReload fields, and the model overload also writes news, before firing a bare Intent. onCreate never looks at the Intent. initViewpager and the later setup read the statics directly, and the comment there says the static id must already be set by startActivity. That works for a fresh launch. It breaks when the system rebuilds the activity: after process death the statics are back to their defaults, and with two detail screens in the back stack, the older one rebuilt later picks up whatever the newest launch left behind.

The Intent is one thing Android keeps per activity instance across recreation, so each overload should also put its values into it. Early in onCreate, before registerEvent and initViewpager, the screen copies them back into the statics. I'm keeping the statics rather than turning them into instance fields because other code, such as the view pager and probably the fragments it creates, reads them. Refreshing them from the Intent makes the current screen's values the live ones without touching those readers. I'm not using savedInstanceState because the Intent already covers both a first launch and a recreation.

I guard the restore with hasExtra("id"), so a launch that somehow lacks extras falls back to the old static behaviour, and isReload uses the current static as its default. Only the model overload carries news. That relies on News going through putExtra as a Serializable, which I still need to confirm, since onCreate casts it from getSerializableExtra. The other screens that use this pattern need the same treatment, and the class comment needs updating. A test should open two detail screens with different ids, force recreation of the first, and check that it shows its own id and title. It should also check that a model launch comes back with its news item and isReload false.